BaseActivity, the shared parent of most screens, is hard to read and maintain. It imports helpers from packages with meaningless one-letter names, and it calls its framework APIs through short, unclear names such as y1(), o1() and a nested d.a.a.a.g_2.b(...) call. Those helper packages are being moved to descriptive names across the app, so the base class must follow or the build breaks. It should use the ordinary, recognisable framework calls while keeping its current behaviour: toolbar title, back arrow, context wrapping and fragment manager setup.

Right now BaseActivity pulls ApiError from a package named e, and AppUtils, IntentExtras, LoadingDialog, PermissionUtil and Prefs from a package named j. Those classes are moving to error and utils in this same effort, and other activities such as DefaultVehicleListActivity and BaseHomeActivity already import them from there. So the old imports here will stop resolving. LocationCallback still comes from the f package and the model classes stay put. I'll leave those imports alone.

The method bodies carry the same readability problem. In setupBackToolbar, y1() is the support action bar, and x and s set the title and turn on the home-as-up arrow. I'm writing those as getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). DrivingBehaviourActivity and NotificationsActivity get the same rewrite. In onCreate, o1() becomes getSupportFragmentManager(). The assignment still happens after super.onCreate, so subclasses keep their contract of calling super first. The attachBaseContext wrapper is the least clear: d.a.a.a.g_2.b probably stands for ViewPumpContextWrapper.wrap, so I'll call that directly. I keep the nesting as it is, with ContextUtils.wrap applied to base first and the view-pump wrapper outermost. Swapping the order could change which resources and inflater the activity ends up with.

I'm not adding null checks around getSupportActionBar(). setupBackToolbar calls setSupportActionBar first, and guarding now would change behaviour, which isn't the goal. Any other subclass or file that still uses the old names or packages needs a look too, because a partial move won't compile. Checking this means building cleanly and then opening a screen that uses setupBackToolbar. It should show the title and a working back arrow, and finish() should run on tap. Custom fonts from the view-pump wrapper should still apply. A subclass that uses fragmentManager after super.onCreate should get a non-null manager.